The topic info response carries no payload today. It only has what the base response provides, so callers cannot read the topic itself. A new topic detail screen needs the topic's cover, title, content and fan count from this response, and that data has to survive Parcelable round-trips.

Right now TopicConvResponse only extends BaseResponse and delegates parceling to the superclass, so the server's topic object is dropped. The topic detail activity wants to call `getData()` on the result of `getTopicInfo` and render it, and the post detail response is getting the same treatment with its own data type. The way to expose it is a private `data` field of type TopicData with a getter. I'd rather do that than cast or re-parse raw JSON elsewhere. This probably assumes the JSON key is "data" and the deserializer fills fields by name, which still needs a look.

Parcel order matters. The parent writes first, then `data` goes in via writeParcelable, and the constructor reads in the same order with TopicData's class loader. `data` may be null, and writeParcelable/readParcelable handle that. A test should round-trip a response through a Parcel with and without data and check the fields survive.